The ID3v1 tag writer and the classes around it use field names that do not match what the fields hold. The writer refuses a track whose "folder" is null, but that value is really the file extension. The value written to byte 126, the ID3v1.1 track-number slot, is called "genreCode", even though the genre goes elsewhere. This makes the tag code easy to misread and easy to break. Every field should be named for what it actually holds, and writing and reading tags should behave exactly as before.

Right now writeTag returns false when info.folder is null, and it only checks for null. When info.genreCode is set, it limits the comment to 28 bytes, writes a zero at byte 125, and stores Integer.parseInt(info.genreCode) cast to a byte at 126. It does this in both the table-encoding branch and the getBytes(encode) branch. GenericInfoReader fills genreCode from tag[126], its subclass TagFallbackReader fills it from WM/TrackNumber, and GenericInfoReader's own comment calls it the track number. So the data is correct and only the names are wrong. Mp3TagWriter even carries a comment explaining that folder "acts as the extension". A comment like that is a workaround for a bad name, so I am renaming the fields instead of adding more comments.

The awkward part is that the reader already has an int field named trackNumber, which holds the bitrate. I cannot give the string track number that name until the int is moved out of the way. So the whole set gets renamed together. The int trackNumber becomes bitrate, discNumber becomes sampleRate, lyrics becomes channelMode, uri becomes wmVersion, timestamp becomes id3v2Length, and selected, hidden and flag become original, copyright and vbr. TrackInfo, GenericInfoReader, TagFallbackReader, Mp3TagWriter, this writer and both test classes all need updating. Other users of these fields probably exist and still need a check, or the build will tell me.

In this file only the names change. The null check keeps its meaning, the byte offsets stay the same, and so do the two encoding paths. I am updating the NumberFormatException comment so it names the new field. The tests should pin down the round trip. A track number of "5" written with GB2312 should read back as "5" through the reader's trackNumber field. The comment should still be truncated to 28 bytes, and the year to four bytes.